The view-model setup in this bottom sheet, and in several fragments, relies on a creation-extras overload of the lazy view-model helper that the lifecycle library we build against does not seem to offer. The screens should build and still get lazily created, correctly scoped view models.

WorkspaceOpeningHoursBottomSheet builds its delegate with FragmentViewModelLazyKt.createViewModelLazy, passing a store provider, a CreationExtrasProvider and a ViewModelFactoryProvider, all tied to the lazily resolved owner. That form needs the library to accept an extras producer and to have CreationExtras. I will drop the extras argument and keep the store and factory producers. Owner resolution and lazy creation stay as they are. The view model is still keyed to this fragment's store and built by the same factory, just without default creation extras. Changing the library version would also fix the build, but it would affect far more than these call sites.

OfficeColleaguesFragment, BraleLinFragment, BraleLinBookingsFragment and MissingPrimaryOfficeFragment use the same pattern, so they need the same edit. The last two also lose their CreationExtras imports. The CreationExtrasProvider here is probably left unused, which needs a look. A test should check that the first access builds a WorkspaceOpeningHoursViewModel and that later accesses return that same instance.